The font setup code in the address and sign-up screens, and in their view holders and dialogs, casts every font from `FontHolder` to `Typeface` before passing it to `setTypeface`. Those fields already have the right type, so the casts are noise and probably raise redundant-cast lint warnings. A few similar leftover casts elsewhere, such as on `task.getResult`, have the same problem. Remove them without changing behaviour.

In `setupFonts`, each view gets `setTypeface((Typeface) FontHolder.instance.bold)` or `.regular`. Sibling classes read the same kind of font field through `FontHolder.fonts` and `FontHolder.EXTRA_BOLD`. `AddAddressClickListener` assigns `FontHolder.instance.typeface` straight into a `Typeface` local, also with a cast. Since that cast targets a declared `Typeface` variable, the fields are probably already typed as `Typeface`, which makes every cast redundant. I should still check the `FontHolder` field declarations to confirm it. If any field were `Object`, dropping the cast would break compilation, so that check is the one real risk. The same goes for `task.getResult(ApiException.class)`: if the `Task` is parameterised with `GoogleSignInAccount`, which its declared type suggests, the cast there adds nothing either.

I'll remove the casts and leave the calls themselves alone. Each view keeps the same bold or regular face it has now, so nothing at runtime changes. A compile is the main check. After that, a lint pass should show no redundant-cast warnings in these files, and a quick look at each screen should confirm the fonts are unchanged. The `Typeface` import probably stays in files that still use the type.